The label config repository is hard to read and maintain. Its reactive chain and HTTP response handling use short, unclear names (`p_2`, `a_2`, `y_2`, and calls like `.v`, `.s`, `.j`, `.E`, `h().E()`), and it depends on an API client type that other code no longer shares. It should be written against the standard RxJava 3 `Single`, RxJava schedulers and Retrofit `Response`, and take the shared label config API. This should match the other view models and repositories moving the same way. Behaviour must stay the same: network first, then the saved local file, then the bundled assets default.

Right now `LabelConfigRepository.observeConfig()` returns a `p_2<DramaLabelConfigFile>`. It starts from `fetchConfigFromNetwork()` and chains `.v { onNetworkError(it) }` and then `.v { onLocalCacheError(it) }`. The network path calls `labelConfigApiClient.fetchLabelConfig()`, maps through `handleResponse`, logs with `onFetchError`, and runs on `.E(a_2.c())`. The local cache and assets loaders wrap their blocking work in `p_2.q { ... }.E(a_2.c())`. From how each call is used, `p_2` reads as a `Single`, `.q` as `fromCallable`, `.s` as `map`, `.j` as `doOnError`, `.v` as `onErrorResumeNext`, and `a_2.c()` as the IO scheduler. None of that can be seen from the names, and that is the problem.

The fix is a straight rename to RxJava 3 and Retrofit types, with no new abstraction. I considered keeping the odd types behind aliases, but `LabelColorConfig` also consumes `observeConfig()` and is moving to `Single`, `subscribeOn(Schedulers.io())`, `map` and `onErrorReturn`. The purchase, redeem and landing code is moving the same way. So the `ConfigSource` interface's `observeConfig()` return type has to become `Single<DramaLabelConfigFile>`, or the override will not compile. The constructor will take `app.config.LabelConfigApi` instead of `LabelConfigApiClient`. I still need to check that its `fetchLabelConfig()` returns `Single<Response<ApiDramaLabelConfig>>`, and that whatever builds this repository passes the new type. The logger import stays `logging.Logger`.

In `handleResponse`, `response.h()` is probably the raw OkHttp response. `.E()` and `.i()` are probably its `networkResponse` and `cacheResponse`, and `.o()` is the status code, so they become `raw().networkResponse`, `raw().cacheResponse` and `.code`. `response.a()` becomes `body()`. I have to keep the branch conditions exactly as they are. Both non-null logs the 304 message, only the network response logs the 200 message, and only the cache response logs the direct-cache message. When both are null nothing is logged, and the logging never changes the result. A null body still throws `IllegalStateException("Response body is null")`, and `mapConfig` still runs before the save, so a body that fails to map never overwrites the previous cache file.

The fallback order is the part I must not break. The first `onErrorResumeNext` catches a network failure and switches to `loadLocalCacheAsync()`. The second catches an error from the cache read and switches to `loadDefaultConfigAsync()`. With two chained `onErrorResumeNext` calls, the assets default is reached only after both the network and the cache have failed. A network error alone never skips the saved download. Kotlin's SAM conversion should resolve the lambdas to RxJava's `Function<Throwable, SingleSource>` overload, but I'll confirm it compiles without explicit types. The KDoc `@return` also needs its type name updated.

Scheduling stays on IO everywhere. The network call, `Single.fromCallable { readLocalCache() }` and `Single.fromCallable { loadDefaultConfigFromAssets() }` each get `subscribeOn(Schedulers.io())`. Because `fromCallable` is lazy, a failing file read becomes an error signal and not a throw at assembly time, just as before. `doOnError` still only logs and does not swallow the error, so the resume operators still see it.

A test should use a fake `LabelConfigApi` and fix the chain in place. A successful response yields the mapped config and writes the cache. A network error with a valid cache file returns the cached config. A network error plus a missing or corrupt cache returns the assets default. A null body is treated as a network failure and leaves the cache file unchanged. Setting the `Schedulers.io()` handler to trampoline keeps the test synchronous. A separate check on the three logging branches, using a stubbed OkHttp raw response, would pin down the `networkResponse` and `cacheResponse` mapping.